The global config fields on MyApplication have names that do not match what they hold. For example, apiUrl holds the banner ad unit ID and shareUrl holds the emergency status. This misleads anyone reading the ad, API or emergency code. Rename them so each name describes the remote config value it carries, with behaviour unchanged.

The companion object of MyApplication exposes seven nullable strings whose names suggest URLs and keys: apiUrl, apiKey, termsUrl, privacyUrl, shareUrl, appLink and feedbackUrl. SlashActivity fills them from the remote config keys ads_banner_key, ads_inter_key, api_path, api_path_config, emergency_status, emergency_url and emergency_text. It does this once right after setting defaults and again in the fetch completion listener. The mismatch means AdBannerBuilder passes "apiUrl" as an ad unit ID, LottoApi builds requests from "termsUrl", and TokenRegister and SuggestionLoader build requests from "privacyUrl". I'll name each field after its key: bannerAdUnitId, interstitialAdUnitId, apiPath, apiPathConfig, emergencyStatus, emergencyUrl and emergencyText. The order and the nullable String types stay the same.

This is a pure rename, so every reader and writer has to change together. That means both assignment blocks in SlashActivity and the comment there about onDrawDataTaskFinished. It also covers EmergencyActivity and its KDoc, TokenRegister, AdBannerBuilder, SuggestionLoader, ErrorActivity's interstitial load, LottoApi, and the SplashFlowTest assertions. The rest of SlashActivity probably reads shareUrl too, so it needs a look. Because a stale reference won't compile, the compiler catches any code reference I miss. The existing test should keep pinning that interstitialAdUnitId holds the default first and the fetched value after activation.